Several activities subscribe to RxBinding streams with explicit casts such as (Consumer<Object>) on every lambda, plus the now-useless Consumer imports. This is noise that type inference already handles. We want these subscriptions cleaned up so the event code reads plainly, with no change in behaviour.

In the suggestion screen, the submit button's click stream from RxView.clicks(tvSuggestSubmit) is subscribed with a lambda cast to Consumer<Object> that calls getMvpPresenter().request(). The cast adds nothing. The lambda's target type is already fixed by the Observable's element type, and the cast is the only thing that keeps the io.reactivex.functions.Consumer import alive. The other activities with the same pattern (MyNotesActivity, MainActivity, OfflineCourseDetailsActivity, ClassRecordcActivity, AskQuestionsActivity) get the same treatment. That includes dropping redundant casts on findViewById results and the PermissionUtils listener casts, and a downcast of getMvpPresenter() to MyNotesPresenter.

The risk is overload ambiguity. subscribe has several overloads, but a one-argument lambda resolves to subscribe(Consumer) without trouble. The main check is that everything still compiles. Behaviour should be identical, so any test only needs to confirm that a tap on submit still reaches the presenter's request().